DiscussionActivity, like several sibling screens, is full of bare magic numbers. The clear-history action calls the chat-record delete with session type 3 and builds a ChatContactBean with type 3. The rename action opens the group-data editor with mode 2. There is also a redundant cast on the member list item. Readers can't tell what these values mean, and they can drift from the rest of the app. The behaviour must stay the same while the code names what it means.

Today the clear-history handler deletes chat records by gid with the literal 3, then builds a ChatContactBean with sessionId set to gid and type set to 3, and passes it to MsgQueue.clear. The comment there already says both must use the same gid and type so they hit this discussion's session. Two matching literals are exactly what can drift. ChatContactBean has a named constant for discussion sessions, DISCUSSIONTYPE, and the department screen does the same with DEPARTTYPE for its own literal 4. I'll use DISCUSSIONTYPE in both places so the pairing holds by construction. I'm assuming it equals 3, so I should confirm its value before swapping. The group-name click passes 2 to toAlertGroupDataActivity. The editor exposes AlertGroupDataValueActivity.VALUE_CHANGE_DISCUSSIONNAME, and I'll check that it is 2 and is the constant the editor switches on.

The member-click cast to GroupRelationBean is probably redundant because the adapter's getList() is generically typed. The other member-list screens drop the same cast, so I'll remove it and let the compiler confirm. I'll keep the position guard, which excludes the adapter's last slot, as it is. None of this should change runtime behaviour. A useful check: clearing a discussion's history still empties its records and queue, and the rename flow still opens the discussion-name editor.